The app.ui classes call Kotlin's runtime Intrinsics helpers for parameter null checks and equality. That ties plain Java code to the kotlin stdlib internals. Drop that dependency across the package, with the same fail-fast null checks and the same parameter names in the errors.

BackCallbackFactory.create checks each of its four handlers with Intrinsics.checkNotNullParameter before wrapping them in a KeyValue. The comment there says the point is to fail at creation time rather than mid-gesture. The only reason this file imports kotlin.jvm.internal.Intrinsics is those four calls. The same pattern runs through the package: FixedLengthSource, StateTracker, CharStreamReader, NioFileSystem and others use checkNotNullParameter, InflaterSource uses checkNotNull, and AnimatedImageTarget uses areEqual. I'll send them all through SettingsScreens: checkParameterNotNull for parameters, checkNotNull, and equalsNullable for equality. That way no class here leans on Kotlin internals, and the helpers live in one place in this package instead of in the kotlin stdlib.

The parameter name strings stay exactly as they are, for example "onBackStarted" and "$this$LazyColumn". I still need to confirm that the SettingsScreens helpers throw on null the way Intrinsics did, and that equalsNullable treats two nulls as equal. The check order here also stays the same, so the first null handler is the one reported. A test should call create with each handler null in turn and assert that it throws naming that parameter. It should also confirm that a fully non-null call still returns a callback.